The ZalveNix report workflow test does not drive the screen the way a user does. It reaches into the controller to build the template profile and run the button's action directly. It forces states with setState and changeState, and it invokes the private picture-picker launcher through reflection. So the test still passes if a button is missing, hidden, disabled or wired to the wrong step. The test should go through the report flow by clicking the real on-screen controls: the template's parameter box and the bottom bar's forward and back buttons. It should fail whenever a user could not get through.

Right now the test waits for SELECT_TEMPLATE_BUTTONS_ENABLED, then casts midController to ZalveNixControllerImpl. It calls buildTemplateProfile(true) and performs the single parameter's dpButtonAction by hand. After asserting REPORT_INFORMATION, it jumps to SELECT_PICTURE with stateHandler.setState. It then calls the private launchPicturePicker through reflection and, after the picked picture lands in PICTURE_OVERVIEW, pushes ADDITIONAL_INFORMATION and GENERATE_REPORT itself. None of that proves the views exist or are wired to those transitions. The test skips the UI, and that is the part most likely to break.

The other activity tests are moving to a shared helper, Activity.tap(buttonId). It finds the button inside R.id.bottomBar and uses Robolectric's checkedPerformClick, so the button has to be shown and enabled, and it fails with "nothing happened" if the click runs no listener. I use it here for every bottom-bar step. One forward tap leaves REPORT_INFORMATION. A back tap on the picture-selection page opens the picker, which is probably where the select-picture action sits in that bar, though I still need to check the layout for that state. Two forward taps then move from the overview to generating the report. For the template choice, the button lives in the configuration sections, not the bottom bar, so tap does not apply. Instead I find R.id.parameter_box under R.id.configuration_sections and call checkedPerformClick on its shadow directly. With findViewById that takes the first box, which is fine because the template screen has a single parameter.

I considered keeping the controller call and only replacing the state jumps. That would still let the template button go untested, and the cast to the Impl class ties the test to internals. Clicking views removes the imports of ZalveNixControllerImpl and the reflection, and adds View, R and tap.

The assertions around these steps stay as they are. The test still checks REPORT_INFORMATION after the template click and PICTURE_OVERVIEW after receiveResult, and it still waits for an ACTION_VIEW intent showing the report. Its error message reports the state and the server requests. What the test should now pin down is that each step is reachable by a visible, enabled control. If any tap lands on a disabled or absent button, checkedPerformClick makes that an immediate failure, instead of a timeout in the final wait.